Chord locations misbehave in two ways. A node that joins a location's channel makes the app add a second slot for that channel, even though a Chord location for it is already in the list, so the list fills with duplicates as nodes come and go. Chord is also tied to one vendor's devices, so the tests must fake that vendor's manufacturer before Chord does anything. When a node joins, leaves and joins again, there should still be one slot per channel, and the tests should run Chord without a faked manufacturer.

In the test class, `start(boolean chord, boolean wifi)` sets the manufacturer to "samsung" through `ShadowBuild` whenever Chord is wanted. Its comment says Chord is supported on the vendor's devices only. Once Chord no longer depends on the device maker, that parameter has no purpose. I'll reduce the helper to `start(boolean wifi)`, fix its four callers, and drop the `ShadowBuild` import. The Wi-Fi part stays as it is, because Chord's nodes still need a connected network, and `noNetworkShowsTheMessage` still relies on a disconnected one. The code that checked the manufacturer is elsewhere, and I need to confirm that nothing else still reads `Build.MANUFACTURER` before deciding whether Chord is available.

The duplicate slot comes from `ChordListener`. When a node joins, it walks `AppSettings.instance.slots` backwards looking for a `ChordStorage` whose `title` equals the name it was handed. If it finds one that is not yet checked, it marks the entry checked and refreshes the left panel. Otherwise it probably appends a new slot. The name passed in, `deviceName`, seems to be the channel name, the same value kept as `host`. The title, though, is what the user typed or what the listing shows, so the lookup misses the location the user created, and a new slot is added. The current test even asserts this: after a peer joins "Team", it expects `slots + 1` entries and a new one whose `host` is "Team". So the bug is written into the test as if it were intended.

The fix is to compare against `host` instead of `title`. I could instead de-duplicate when saving, or look the slot up by the `ServerEntry` that `addLocation` returns. But the listener already has the right structure: find an existing Chord slot and reuse it. Only the field it compares is wrong, so changing one field is the smallest correct change. Leaving the title alone also means renaming a location can't break the match.

The test needs to change to match. I'll rename it to `joiningNodeAddsNoSecondSlotAndLeavingNodeDropsOut`. I'll remove the slot counting from before and after the first join, but keep the check that a joined peer appears in `list(slot.file, 3500)`. The timeout stays above the 3 s the app waits, because the comment notes the app's Chord start is slower than that. Then the peer leaves. The channel's node set empties, the listing is empty, and the toast shows `R.string.noChord`. That part of the test is unchanged.

The edge case I care most about is rejoining. After the drop-out, the peer calls `a("Team", ...)` again, and I wait until the channel reports one node. The listener's refresh can still be pending on the UI thread after that, so I'll call `settle()` from `AppDriver` to let queued work finish. Then I'll count the slots whose location is a `ChordStorage` and assert there is exactly one. The count is done over the whole slot list rather than with an index, so it also catches a duplicate added during the first join, not only the second.

The other J20 tests, `chordLocationListsNodesBrowsesSharesLeavesAndSwitches` and `wifiDirectPeerIsListedAndBrowsed`, need only the new `start` call. Their assertions don't depend on the manufacturer, so they should keep passing. If they fail, that would point to some other place still gating Chord on the vendor.